When a sign picture cannot be fetched, the result screen gets stuck. With no network the "网络连接失败" dialog appears, but the loading overlay stays up and the colour, previous and next buttons stay disabled and see-through. The same happens when a failed download's dialog is dismissed with "取消". The user can only leave the screen. Whenever no request is pending, the overlay should be gone and all three buttons should work normally again. The screen's countdown should also stop once the screen is destroyed, rather than keep running after it.

In loadSignImage the three buttons are disabled and given the seethrough background, and the loading overlay is probably shown at the same point. The only path that unlocks them is the success branch of messageHandler. That branch hides the overlay and calls startCountdown, which re-enables the buttons when it ends. Two paths never reach it. The first is the early `return false` when NetUtils.isNetworkAvailable reports no network. The second is case 2, the failure dialog, when the user cancels it. In both, nothing is pending, yet the screen stays locked.

I'll add a small stopLoading helper. It hides loadingOverlay, re-enables colorButton, prevButton and nextButton, and restores their R.drawable.btn background. I'll call it right after the no-network dialog is shown. Reusing startCountdown would be wrong here, because that is the post-success cooldown and there is nothing to wait out. For the failure dialog, I'll hook an OnCancelListener rather than call stopLoading inside the neutral button's onClick. That onClick already calls dialog.cancel(), so the listener fires for it. It also covers dismissal with the back key or an outside touch, which would otherwise leave the screen locked in the same way. The dialog's other buttons presumably start a new load, which should keep the lock, so I leave them alone. The existing comment on the success path claims the buttons come back "only" after the countdown. That stops being true, so I'll reword it. Separately, onDestroy should call timer.cancel(), so that the countdown does not outlive the activity. What timer drives still needs a look to confirm that this is enough.

Tests should pin both unlock paths: overlay GONE and all three buttons enabled. The no-network test currently expects the overlay to stay VISIBLE and must flip. A new test forces a failed load, presses the neutral button, and checks the same state.